The route detail screen's view model no longer builds against the current shared route and formatting APIs. Distance conversion is now reached differently. The route API module's string resources are exposed under a different name. Route status checks are now calls rather than properties. The detail UI state has renamed its per-tab fields. The screen should compile and behave exactly as before. It should show the same general, distance/duration, utilization, financial and custom-data tabs, the same status label and the same distance values. Until then the route feature cannot be built or shipped.

Today `RouteDetailViewModel` loads a route and fills a `RouteDetailUiState`. It sets five fields, `generalTabSections`, `distanceDurationTabSections`, `utilizationTabSections`, `financialTabSections` and `customDataTabSections`. Each is built by a `build…Tab` helper and passed through `filterEmptyItems()`. The general tab labels the route's status with a `when` that checks `route.isCompleted`, then `route.isPlanned`, and falls back to the started label. The distance tab converts planned, actual, smartphone, telematics and merged distances with `getMiles()` before formatting them for the current `distanceMode`.

The trouble is that the surrounding APIs have moved and this file still uses the old shapes. The formatting package now seems to expose `miles` as an extension property rather than a `getMiles()` function. On `Route`, `isCompleted` and `isPlanned` now appear to be functions. The string resources of the route api module are probably reached through that module's generated `R` class rather than a standalone `RouteStringResources` type. Finally, the detail UI state's tab fields are named `…TabContent` now. Each of these is a compile error here, not a behaviour change.

I want the smallest fix that keeps the existing identifiers readable. For the resources, I import the api module's `R` under the alias `RouteStringResources`. That keeps every `RouteStringResources.string.route_…_label` reference working. It also avoids a clash with this feature's own `R`, which the file already imports for `R.string.route_detail_…`. Renaming every use site would be noisier, and a bare import of the second `R` would collide. For distances, I swap `getMiles()` for `.miles` at each call and leave the null handling alone, so `trackingMetrics?.…orZero()` still yields zero when there are no tracking metrics. For status, I add the call parentheses. I keep the order of the `when` branches, so completed still wins over planned and anything else is labelled started, as the inline comment says.

A couple of edge cases need care. The status precedence must not change. If I reordered the branches while converting to calls, a route that is both planned and completed would flip to "planned". The `orZero()` fallback must also still run before the unit conversion, so missing tracking data shows a formatted zero and not an empty value. Each `buildXTab(...)` result should still go through `filterEmptyItems()` before it is assigned to the renamed fields, so empty sections keep being dropped.

Other code has to agree with these names. The `RouteDetailUiState` definition and whatever composable reads the tab fields should already use the `…TabContent` names, but I still need to check that. `StyledValuePart` now lives in the core compose components package, with a `text` and an optional style, and I need to confirm this file picks it up from there. The same `.miles` rename probably affects other callers of the old function across the route and duplicate-route features. A project-wide search for `getMiles(` and for the old `RouteStringResources` import is worth doing.

Tests should pin down the outward behaviour, not the renames. For a completed route, a planned route and a route that is neither, the general tab should show the finished, planned and started labels in that order of precedence. A route with null tracking metrics should show zero for the mobile app, telematics and merged rows. Planned and actual distances should format the same way under each `distanceMode`. Each tab field in the loaded state should match what the matching builder produces after empty items are filtered out.